Screens that open the consultant detail page pass the "match_consult" origin code as bare string literals such as "-1" and "9", and the detail activity's default is a bare "-1" too. Nobody can tell what these values mean, and a single mistyped code silently changes behaviour. The origin codes should have one shared, readable definition that every caller uses, so the meaning is clear and the values stay consistent.

Right now VisitorCooperateConsultListActivity routes to "/visitor/consultantdetailactivity" with "match_consult" hard-coded to "-1". AssignConsultantActivity sends "9". ConsultantDetailActivity defaults fromMatchConsultType to "-1" when the extra is missing. These are magic strings repeated across modules. The comment in the list screen already says "-1" is always the value from there, which points to "no action" semantics. I'm adding a FromMatchConsultType holder in baselib with named String constants, such as TYPE_NO_ACTION for "-1" and TYPE_ASSISTANT_RECOMMEND for "9". Baselib is already shared by these screens. I'm using String constants instead of an enum because the router extra and the @JvmField field are both Strings, and injection has to keep working without conversion.

The values must stay byte-identical so the receiving fragment's comparisons don't change. Other callers and any consumers that compare against literals probably need the same swap; I still need to check them. A test should confirm that each constant equals its old literal, and that the detail activity falls back to TYPE_NO_ACTION when no extra is supplied.